The dependency-injection code passes providers around through a project-local `Provider7` type. Dagger-style components and factories expect the standard `javax.inject.Provider` instead. Providers should be typed as the standard `javax.inject.Provider` so they plug into Dagger-style wiring directly, with no bridging type.

`CanceledIndexationTextProvider` implements `Provider5<String>` and holds a `Provider7<LoanIndexationCanceledFragment>`. That type appears in its field, its constructor and the static `fromProvider` factory. The same local `Provider7` shows up across the codebase, in component fields, map builders and other `*Provider3`/`*Factory` classes. That is a parallel interface alongside `javax.inject.Provider`, and anything built by the standard tooling has to be adapted to it. The fix is to use `javax.inject.Provider` everywhere rather than add an adapter. Here that means importing `javax.inject.Provider` and changing the three `Provider7` occurrences.

The class still implements `Provider5<String>`. Elsewhere some factories move from `Provider2` to `dagger.internal.Factory`, but I keep this one's supertype as it is. Its get logic should only call `provider.get()`, so the signature swap is enough, though I still need to check that body.

Every caller of `fromProvider` and the constructor must now pass a `javax.inject.Provider`. The component classes are changing their fields for this, and `PaymentFlowFactory3.provide` now returns one. Once nothing references `Provider7`, it can probably be dropped.

A test should build this class from a plain `javax.inject.Provider` of the fragment and confirm it still yields the expected text.